The order list adapter in the driver app does not build against the Firebase, Play services and AndroidX libraries the project depends on. It refers to types and calls with unclear short names, such as `a_2`, `h_2`, `e_2`, `.v()`, `.c()` and `.h()`. It also uses listener and callback wrappers from `app.database` and `app.tasks`, a view holder from `app.holders`, and holder field names that may not match the current holder. The same kind of cleanup is under way in other screens. Each order row should still show the restaurant, branch, region, value and start time, and the customer and restaurant call actions should still work, with code that compiles against the standard library APIs.

Today `OrderAdapter` binds each `Order` by making several lookups. For orders with status "1" and a task id, it loads the task document from Firestore and then reads the customer's phone from the realtime database. When the order has a store id, branch id or buyer region id, it also reads the restaurant name, the branch name or the buyer region. In the "shipping" level it fetches the restaurant phone when the phone button is tapped. All of this goes through names whose meaning is unclear. `getFirestore().b(..).y(..).k().j(..)` is chained with `.g(..)`. `getRealtimeDatabase().v(..).c(..)` takes a `ValueListener` whose callback gets an `a_2`, and values are read with `.h()` or `.i(Class)`. The activity is typed as `androidx.fragment.app.e_2`. None of these match the published SDK surfaces, so the file cannot compile against them.

The cause is that the file was written against wrapper and placeholder names instead of the real APIs. Other files being moved in the same direction point the same way. For example, the tracking activity now uses `GoogleMap`, `GeoQuery` and `ValueEventListener`, and `CaptainDelivery` uses `WriteBatch` and `addListenerForSingleValueEvent`. So the fix here is to map each call to its standard counterpart:
- `collection`, `document` and `get` for Firestore,
- `addOnSuccessListener` with `OnSuccessListener<DocumentSnapshot>`, plus `addOnFailureListener`,
- `toObject` to read the task,
- `child` and `addListenerForSingleValueEvent` with `ValueEventListener` and `DataSnapshot` for the realtime database,
- `getValue()` and `getValue(Class)` to read values,
- `FragmentActivity` for the host.

I could keep thin wrapper interfaces in `app.database` and `app.tasks` and adapt them elsewhere. That would add a layer that nothing else in this set of changes keeps, and it would leave this adapter out of step with its siblings. Using the SDK types directly is simpler.

The view holder moves to `app.ui.itemholders.OrderViewHolder`. Its fields there are probably named `date`, `restaurant`, `branch`, `buyerRegion` and `orderValue`, not `timeText`, `restaurantName`, `branchName`, `regionName` and `valueText`. I still need to open that class and confirm each name before I rely on it. I also need to check that `customerPhone`, `regionLayout`, `valueLayout` and `phoneButton` still exist there under those names.

The behaviour has to stay the same. Each `getValue()` is only called after `DriverUtils.hasDatabaseValue(snapshot)`, and I keep that guard so `toString()` is not called on a null value. The `TextUtils.isEmpty` checks and the toast on an invalid snapshot or a failure also stay as they are. I also need to confirm three things:
- `DriverUtils.isValidSnapshot` and `hasDatabaseValue` accept `DocumentSnapshot` and `DataSnapshot`.
- `getFirestore` and `getRealtimeDatabase` return the SDK types.
- `TimeUtils.timeAgo` and `postToastResource` accept a `FragmentActivity`.

Whoever constructs the adapter must pass a `FragmentActivity`, which is likely fine for the activities that host it, but I should check each caller. Every `onCancelled` override also has to take the Firebase `DatabaseError`.

For testing, the first bar is that the module compiles. Beyond that, a binding test with a stubbed database should check several things. A non-empty store id should put the restaurant name into the restaurant field. A branch id should fill the branch field. A region with a name should set the region text and make `regionLayout` visible. An order value should show `valueLayout` with the formatted price. A start time above zero should fill the date field. For a status "1" order, a task with a customer whose phone is set should make `customerPhone` visible. A missing task should raise the missing-info toast.